ProcessUtil has small readability problems. A local variable is named `thePid` where `pid` would be plain. The kill command string wraps an int in a redundant `String.valueOf` call before concatenating it. Clean these up in line with the naming tidy-up going on in related utility classes, with no change in behaviour.

In the pid-file loop, ProcessUtil strips ".dat" from the lower-cased file name into a local called `thePid`. It parses that as an int, passes it to `kill`, and then deletes the file. I rename the local to `pid` so it matches the parameter name used elsewhere in the class. The new name shadows nothing inside that block. On the non-Windows branch of the kill code, the class builds "kill -9 " + String.valueOf(pid). String concatenation already converts an int to the same decimal text, so the explicit call adds nothing and can go.

Both edits are purely cosmetic. The command list, the parse of the file name and the delete all stay the same. The same kind of cleanup is happening in TomcatUtil and FileUtil in this change. No test should need to change. The existing kill tests, if any, should still pass, and the string handed to /bin/sh should stay exactly "kill -9 " followed by the number.